The add-on export module does not build. The structure exporter and a few result classes rely on logging and hashing helpers that are not part of this project. Several calls use argument names that do not match the constructors and functions they call, such as the metadata fields for the building's identifier and version, and the progress state. Failures also need to reach the export task as real exceptions, so a failed export ends in a failure state with its message instead of being swallowed. The exporter's progress reporting must also work when it is called from the background worker.

The exporter's error paths call Logger2.error wherever a value cannot be produced: the staging directory loop, ensureDirectory, loading the legacy block upgrade table, parseExportMetadata and the two chunk-dimension branches. Each of these sits where the function has to return a File, a summary or a pair, or has to stop. So the call must not return. That only holds if the helper's return type is Nothing, and the helper comes from a package this project does not provide. Throwing IOException directly gives a Nothing-typed expression the compiler accepts, and it matches the types already caught here. Where the original exception exists, from the upgrade table or the JSON parse, I pass it as the cause so the stack trace survives.

The named arguments are the second problem. AddonStructureNative.exportBuilding is probably a Java or JNI declaration, and Kotlin does not allow named arguments there. The same is likely true of BuildingAddonExportResult and StructureAddonTile. The AddonExporter and AddonTask call sites use the same style and need the same treatment. The metadata call passes uuid and packVersion, but the request fields elsewhere are stableId and contentVersion. I rename those two to match the metadata type. The Running state shows the same mismatch. BackoffCallback builds it as token, startedAtMillis, stage, progress, but reportProgress names jobId and description. Passing the arguments by position in that same order removes the mismatch.

reportProgress reads callback.attempt, lastError, owner, token and startedAtMillis, but BackoffCallback declares them all private, so nothing outside the class can reach them. I make the fields plain vals. If reportProgress becomes public with @JvmStatic, it probably needs a caller outside this object. A public function cannot expose an internal parameter type, so BackoffCallback has to become public as well. reportProgress also writes state.value. The export runs on a worker thread, and BackoffCallback and AddonTask already use postValue for that reason. I switch to postValue so the two progress paths behave the same way.

The other files move together with this one. The two hashCode implementations drop the external hashing helpers. BuildingAddonExportResult uses inline multiply-by-31 arithmetic that follows the order of its comment, and PreflightResult uses Objects.hash over the same six fields equals compares. The exact hash values change, but equal objects still get equal hashes. Failure becomes OperationFailure with a reordered constructor, and AddonTask has to build it with that order. writeZip takes a plain function type for progress instead of ProgressMapper.

For edge cases, a path that already exists as a plain file has to fail the second check in ensureDirectory, not the mkdirs check. The finally block still deletes the staging directory when any of these exceptions propagate. The fallback chunk branch has to throw when either fallback dimension is zero or negative. The directory scan has to throw when no chunk was readable.

Tests should pin down several things. ensureDirectory on an existing regular file throws IOException with the "Path is not a directory" message. Malformed native metadata throws IOException with "Native structure exporter returned invalid metadata" and keeps the original exception as its cause. An empty chunk directory produces "Building chunk directory contains no readable chunks". For reportProgress, values are clamped to 0..99 and never go below the previous value, a repeat of both value and message posts nothing, and the posted Running carries the token, the start time, the message and the bounded value. A thrown exporter error should end in OperationFailure in AddonTask. The hashCode tests only need to confirm that equal instances hash equally.